The form inflaters don't build against the rating bar widget. Every place that hooks a change listener onto a RatingBar subclasses a nested type with an unclear name and overrides a method with an equally unclear name. Neither matches the widget's listener, `OnRatingChangeListener` with `onChange`. A few inflaters already name the right interface but still override the wrong method, so they fail too. The dynamic forms should compile again and keep their current behaviour: when the user picks a star count, the field's default value becomes that count as text, so four stars gives "4".

In `DynamicViewInflater4` there are five rating-field branches with the same shape. Each one:
- reads the stored value and, if it is non-empty and digits only, passes it to `setCount`;
- registers an anonymous `RatingBar.U5apc0zJxJwtKeaJX55z` whose `f3gXyivkwb(RatingBar, int, int)` writes `"" + count` into `dynamicView.setDefValue`.

Those names are unclear and don't line up with the listener the rating bar widget exposes. `DynamicFormInflater` and `DynamicViewInflater3` already subclass `RatingBar.OnRatingChangeListener`, which suggests that is the real nested type. Both still carry `@Override` on `f3gXyivkwb`, so the annotation turns the mismatch into a compile error. The whole class of inflaters probably fails to build for this one reason.

The direct fix is to point every anonymous class at `OnRatingChangeListener` and rename the override to `onChange`. The parameter list stays (bar, previous count, new count), and the body stays exactly as it is. I considered adding a local interface or adapter under the old name and forwarding to the widget's listener. I'm not doing that: it keeps an unreadable name alive and adds a layer every caller would have to know about. Using the widget's own API keeps `@Override` meaningful, so a future mismatch fails loudly instead of silently never being called. In this file that means all five sites.

The same rename has to reach every subclass and sibling: `DynamicFormViewInflater`, `DynamicViewInflater`, `DynamicFormInflater2`, `DynamicViewInflater2` (which uses the fully qualified `com.whinc.widget.ratingbar.RatingBar`), `DynamicViewFactory` (two sites), `DynamicFormInflater` and `DynamicViewInflater3`. For the last two only the method name needs fixing. Those files also have other unresolved references that probably belong to the same build repair. `DynamicViewFactory` calls `DynamicViewParser.findPairedValue`, and that needs checking against wherever `findPairedValue` actually lives, which looks like `DynamicFormFactory`. `DynamicFormInflater` uses `ColorUtils2.getDrawable` where `ContextCompat.getDrawable` is the standard call. The change isn't finished until the project compiles cleanly.

Behaviour must not drift, and the parameter order is easy to get wrong. In `DynamicViewFactory` the parameters are named `count, rating`, but it is the third argument that gets stored, as in every other site. A test should build a rating field, simulate a change to four stars, and assert that `getDefValue()` returns "4". A second test should seed a digits-only value and check that the initial count is applied. A non-numeric or empty value should leave the count unset without throwing.